When a Bluetooth 10x10 match ends by concession, the win count is credited twice: the peer who starts at 0 wins ends up with more than 2 instead of exactly 2. The award should happen once, so that scores stay correct across matches.

When the game-over popup is built after the blinks, the scene also adjusts wins. The winner branch does this for `getThisPlayer()` and the loser branch for `getOppositegPlayer()`. It reads `getWinns()`, turns any value below 2 into `2 - w`, and passes the result to `incWinns`. On its own, that takes 0 up to 2. But the result is probably already settled before this point, somewhere on the concession or `mustExitGame` path (that still needs a look). So this second pass sees 2, skips the `< 2` branch, and adds 2 more. Because a value of 2 or more is added as-is, every repeat doubles the count.

I'll take the adjustment out of the popup block in both branches and leave the popup creation and the lock comment as they are. Scoring belongs where the match result is decided, not in UI code that runs after an animation. In the existing concession test, I'll wait until `GameOverPopup_2` is non-null and then assert that the opposite player's wins is exactly 2.